The growth path of PooledByteStream is hard to read. The replacement buffer taken from the pool is called `acquire`, which sounds like a method. The trailing-carriage-return check indexes with `size + -1`. Both make the logic harder to review, and behaviour must stay exactly the same.

When the stream needs more room, the capacity check asks the ByteArrayPool owner for a buffer of `(size + extra) * 2`. It copies `count` bytes into that buffer, returns the old array to the pool and swaps the new array in. The local holding the new buffer is named `acquire`, which reads like a verb for the pool operation rather than the array that replaced `buf`. I'm renaming it to `grown`. Later, the string-conversion branch computes `end` by dropping a final byte 13 when `size` is positive. It indexes with `size + -1`, which is just an awkward spelling of `size - 1`.

Both edits are purely cosmetic. The bounds, the doubling, the copy length, the return to the pool and the empty-buffer guard all stay as they are. These are local variables, so nothing else depends on them. A test should pin down two things: that growth keeps the written bytes, and that a trailing carriage return is stripped while an empty stream yields an empty result.